The launch screen's view model is hard to read and maintain. It calls members with opaque single-letter names: `f` on the disposable container, `e` on subjects, and `g0.a` / `g0.b` to combine streams. It also imports `bindTo` from a utility package that sits apart from the other Rx helpers it uses.

I want the file to use the ordinary, named Reaktive operations and to take `bindTo` from the same Rx helper package as its neighbours. Behaviour must stay exactly as it is. The point is that someone reading the launch flow can see what each line does without guessing.

Right now `LandingViewModel` wires its events with calls that say nothing about themselves. `compositeDisposable.f(...)` is clearly where each subscription is registered. `announcement.e(...)`, `forceUpdate.e(...)` and `loading.e(true)` are clearly pushes into subjects. `g0.a(event.startEvents, event.dialogActions.filterBy(...))` turns two sources into the single `configUpdates` stream. `g0.b(fetchConfig(), getUser()...flatMapBy(...), ConfigPassthrough)` pairs two sources through a combiner. What the `g0` members are is unclear from their names. The file also imports `r.c.a.d.g0`, while every subject and disposable type it declares is from Reaktive, so the calls don't match the types on their receivers.

The need is readability rather than a bug. From the context these names mean add, onNext, merge and zip. A reader has to infer that from usage, and any future edit risks misreading `a` versus `b`. The comments already describe the semantics: "Built from start events and Retry dialog actions", and "ConfigPassthrough keeps only the Config". Those match a merge of the two triggers and a zip whose combiner drops the login result. So I'll write `compositeDisposable.add`, `onNext`, `merge` and `zip`, importing the last two from `com.badoo.reaktive.observable`.

I could keep a thin local wrapper with better names instead. But the library functions already exist with exactly these meanings, and the imported types are Reaktive. Calling them directly removes a layer instead of renaming one. For `bindTo`, I'll take it from `app.rx`, alongside `createRelay`, `filterBy`, `mapBy` and the rest, and drop the `app.util` import. I still need to check that the `app.rx` version has the same receiver and target semantics and returns the `Disposable` I pass to `add`.

Behaviour has to stay identical, so the edge cases are about preserving semantics. `merge` must emit from either trigger as it arrives, so each start event and each Retry still leads to a `getConfig()` call. `zip` must still wait for both the fetch and the user branch. Login contributes no data through `ConfigPassthrough`, and a guest skips login via `UserSelectionHandler`. The nested `add` inside `onNext` still registers each fetch in the same container, so repeated Retries accumulate there as before. Two more things must hold. `IgnoreError` still swallows config failures. The FORCE_UPDATE branch still emits only `forceUpdate` without setting `loading`.

The same cleanup belongs in the code around this file. `LaunchConfigHandler` pushes `dictionary`, `screenState`, `dialogVisible`, `notifications` and `effects` with `e`, and fires `refresh()` with `x()`. `NotificationPresenter` wraps streams in `r.g.a.f.a.C(stream, subject)`, which reads as `stream.bindTo(subject)`. It also uses `g0` and `f`. `DeeplinkPresenter` builds its `ReplaySubject` through `q.a(1)` and star-imports `q`. `MelneZaShoutOutCoordinator` has duplicated `PublishSubject` imports and a `dismissEvent` typed as `a<Unit>`. Any other file that still imports `app.util.bindTo` or `g0` needs a look too.

Tests should pin the observable behaviour, not the wiring. Back presses yield a close effect only in MAINTENANCE. Both a start event and a Retry action trigger a config read. In FORCE_UPDATE, `forceUpdate` is emitted and `loading` stays untouched. Otherwise `loading` goes true and returns to false when the fetch finishes. `trackLandingScreen` fires once per start event. An Exit action produces an effect in any state. Running these against test schedulers before and after the rename should give the same emissions.